JsonArray currently prints its contents wrapped in curly braces, in both indented and compact output, so arrays come out looking like objects and the result is not valid JSON. Arrays should be delimited by square brackets in both formats, with the layout otherwise unchanged, so the output can be parsed and read correctly.

JsonArray's formatIndented starts with the prefix followed by "{" and a newline. It writes the elements with a separator before each one except the first, then a newline, the indent, and a closing "}". formatCompact does the same with "{ " and " }". The opening and closing characters were probably copied from an object-style container and never changed. I only need to swap the four delimiter characters for "[" and "]". Spacing, newlines, indentation and separator handling stay exactly as they are. I'll also update the comment about the empty case to say brackets, since an empty array still prints a blank line between them.

I considered pulling the delimiters into JsonContainer as overridable open and close strings. That would touch shared code that I'd still need to check, so a local fix is the smaller step. Tests should cover indented and compact output for an empty array, a single element and several elements. They should assert the exact bracketed strings, including the prefix. Existing expected outputs that contain braces for arrays will probably need updating.